The licence code still writes to the app log through the old logging names: `AppLog.logError` for caught I/O failures and `AppLog.log` for the registration note. The rest of the app is moving to one logging API that keeps error entries and work entries apart. Licence errors and the registration message should end up in the same logs as everything else.

Today `LicenseManager` reports caught `IOException`s through `AppLog.logError(e)` in several catch blocks: the readers, the writer that stores the registration, and the network request that disconnects its response. It records a successful registration with `AppLog.log`, giving the licence type as a char. The same move is under way elsewhere. `LicenseFetcher` and `UpdateService` are switching to `AppLog.appendErrorLog`, and `UpdateService` drops `AppLog.error`. So I call `appendErrorLog` for exceptions and `appendWorkLog` for the informational line, and `LicenseManager` matches its neighbours.

This is a rename at each call site only. `printStackTrace`, the `return false` in the writer path, and the finally cleanup all stay as they are. I still need to look at `AppLog` to confirm both new methods accept these argument types, and to check whether any other callers of the old names remain. A quick test is that forcing an I/O failure puts an entry in the error log, and a registration puts its line in the work log.